The application-level test class for the item center covers only the brand endpoints. Items, SKUs, shelving and the directory tree have no end-to-end coverage, so a broken controller, mapping or service in those areas would go unnoticed until someone calls the API by hand. I want tests that drive these flows through real HTTP calls:
- add an item, read it back and modify it;
- add, modify and read SKUs, including the rule that SKU codes stay unique;
- put an item on the shelf and take it off;
- build a small directory tree and read it back.

Today the class posts brand bodies through a `call` helper that returns the decoded response map. It then checks `resultCode` against "0", or checks that duplicates are rejected. Nothing touches the `/v1/item` or `/v1/dir` routes. The service layer behind them, with its uniqueness checks, nested SKU and price lists, and shelf status changes, is only exercised if some other test reaches it. I should confirm that before relying on it. The inventory module's test class is getting the same kind of HTTP-level coverage, so I'll match that style here rather than calling DAS objects directly. Going through HTTP also checks the request DTO binding, which a DAS-level test would skip.

Most flows start from an item, so I'll add a small helper that posts to `/v1/item/add` with one nested SKU and returns the `data` field as the new id. The body needs these fields:
- `itemCode`, `itemName`, `type`, `itemStatus`, `shopId`;
- `instanceId` and `tenantId`;
- `skus`.

Each test uses its own item code (IT-READ, IT-SKU, IT-SHELF). The application context and database are probably shared across the test methods, and a repeated code would collide with the uniqueness rule.

For the item flow I read back through `/{id}/included/sku` and check two things: that the request's `itemName` comes back as `name` on the item, and that the nested SKU code appears in `itemSkuList`. Adding the same code again should give null `data`; that is how the endpoint appears to signal a duplicate, so the test pins it. Then I modify `name` and `brand` and re-read by item code.

For SKUs, posting the same list twice must succeed and then fail. The list query by item id should return both SKUs, the original and the new one. The retail price should round-trip as 22.5. A PUT with the id set should change the name, visible through `queryBySkuCode`.

For the shelf, I take the SKU id from `/{itemId}/sku/list` and shelve it in shop 12. I expect the on-shelf list to report status 1 and the per-shop SKU query to return one entry. I then take the item off with `offItemReqDtos` and expect status 2.

The directory test creates a root and a child. It reads the child and checks its name and `parentId`, then fetches `/v1/dir/tree`. The `filter` value is JSON, and its braces would be treated as a URI template if written into the path, so it has to go in as a URI variable. That relies on a `call` overload that takes extra URI variables. I still need to check that this overload exists, and add it if not. Other tests may create roots too, so I find the root node by id rather than by position.

Type handling in the assertions needs care. The JSON map decoding turns small integers into Integer and decimals into Double. Comparing status to 1 and price to 22.5 should therefore hold. The ids I compare, root against `parentId` and root against node id, are both decoded values, so they should share a type. The only other change to this class is importing `java.util.List`.